Notification phone numbers are stored as an int parsed with optInt, so they arrive wrong. Leading zeros are lost, values with "+" or dashes become 0, and long numbers don't fit. The tel field should keep exactly the string the server sends, so notifications show the real number.

Right now NoficationModel declares tel as an int column and set() fills it with jsonObject.optInt("tel"). A phone number is not really an integer. optInt can't keep a leading zero. It falls back to 0 for anything it can't read as a number, such as a "+" prefix or separators. It also loses numbers too long for an int. Turning it into a long would still drop zeros and formatting, so I'm making tel a String read with optString. A missing key then gives "" instead of 0, and I'll update the doc comment on set() to say so. country_code stays an int on optInt, since it really is numeric.

The column type for tel changes as well. Stored rows and any schema version or migration for this table probably need a look. So does every caller that reads tel as an int, whether for display, dialing or comparing against 0. A test should check that "010…" keeps its leading zero, that "+82-10-…" comes through unchanged, and that a missing tel becomes "".